When the server has no LDAPS, OpenSSH's silent install still sends the logged-in admin's name and password to the server's plain LDAP port after the secure connection fails. That should stop. The install should still write sshd_config with the server's context.

In sshconfig, two places try to open an LDAP context on the secure port. When that throws CommunicationException, the code logs "SSHcomplete>> Failed to connect on secure port." through WebLog and WebCon and then carries on to the `null == ctx` check. From the test, that path probably goes on to bind with the admin's DN and password on the plain port. The fix is to return right after logging in both catch blocks. The sshd_config edit that adds eDirNameContext should already be done before this point, since the test expects that line to still appear. I'd rather stop early than rework the `null == ctx` branch, because that branch may also cover other failures, such as a context that is null without an exception. Both sites need the same change. The second one is probably the upgrade or another entry path.

The test should run an in-memory LDAP listener on loopback port 389 with no LDAPS. It should record every simple bind, run the install, and assert two things. First, no bind DN is recorded. Second, SSHD_CONFIG still holds the shipped lines plus "eDirNameContext Servers.Org". It should shut the listener down in a finally block so a failing install doesn't leave the port held.